Maven projects are launched through the Gradle wrapper lookup, so a project's own Maven wrapper is never used, even though the install hint tells users to add one with `mvn wrapper:wrapper`. A Maven unit should run the nearest `mvnw` in its directory or any enclosing one. Without one, it should use `mvn` from the path, and failing that the bare `mvn` command. The Maven tool should also follow the current shared tool interface, as the other build tools do.

Today `createInvocation` in `MavenBuildTool` takes its executable from `GradleWrapperLocator.locate(unit.dir, files)`. That is the wrong wrapper for a Maven build, and it has no fallback to an installed `mvn`. In a multi-module build the wrapper usually sits at the reactor root while units are discovered in submodules, so the search has to walk upward. I plan to map `files.ancestors(unit.dir)` through `ProjectFiles.join(it, "mvnw")` and take the first path that exists. I'll resolve it against `files.root()` to get an absolute path, then fall back to `finder.find("mvn")` and finally to the plain "mvn". I need to confirm that `ancestors` starts at the unit directory itself and goes outward, so the nearest wrapper wins. Wrapper variants such as `mvnw.cmd` are not considered, and I should note that. I could put this in a locator helper like Mill's `MillProject.findLauncher`. For a single use, though, an inline chain is enough.

The rest follows the shared interface as the other tools now use it. That means `parentOf` becomes `parentDir`, `BuildUnit.file` becomes `manifest`, `createInvocation` becomes `createLaunch`, and `readers` becomes `provider`. `RunLaunch` gets "exec" as its first argument where it had null, matching Mill and Meson. Tests should check four things: a root `mvnw` is picked for a submodule unit, a nearer `mvnw` beats the root one, `mvn` from the finder is used when no wrapper exists, and the bare "mvn" is used when nothing resolves. The args should stay `-B test-compile`.